Releasing any key clears every held key. Say a player holds a direction and taps fire or another direction. When that other key comes up, the game acts as if the held key was let go too, so movement stops until the player presses it again. Releasing one key should drop only that key's held state and leave the other held keys as they are.

Today keyPressed maps the key code to a bit. The soft key codes -6 and -7 give 0x40 and 0x20. Otherwise getGameAction picks LEFT 1, RIGHT 2, UP 4, DOWN 8 or FIRE 0x10. The bit is ORed into both keys and held under the canvas lock. keyReleased, though, sets held to 0 whatever the key is, so any release wipes every held bit. That is the bug. Holding a direction while pressing and letting go of fire ends the held direction. MatchScreen.handleInput probably reads held for continuous movement, so this shows up in play.

The fix is for keyReleased to work out the same bit and clear only that one, held &= ~bit. I'll move the mapping into one private helper so press and release can't drift apart. Copying the switch into keyReleased would work, but two copies invite mismatch. Unmapped keys give 0, so releasing them leaves held unchanged, which is right. keys stays press-only, as before. A test should hold a direction, press and release FIRE, and check the direction bit is still in held. It should also check that releasing the direction clears it. The tests' start-menu setup is being pulled into a shared Emulator.toMainMenu at the same time.